In the home and "Sua Lista" tab branches of AppProntoContent, the lambda that opens a tapped card is held in a local called `function1_abrirTile`. The name is unclear: it refers to a "tile" while the code deals with `Cartao`, and it does not match the Portuguese, intent-describing names of its neighbours such as `fechar`, `trocarTab` and `retomarSala`. Please give that local a clear name in both branches so the code reads consistently. Runtime behaviour must not change.

In both the `Aba.INICIO`-style branch and the `Aba.SUA_LISTA` branch, the code builds a lambda that takes a `Cartao` and forwards it, with a long list of state holders, to `abrirCartao`. The lambda is stored as `function1_abrirTile` and passed positionally to `TelaInicio` and `TelaSuaLista`. The name tells a reader little. It mixes a type-like prefix with "Tile", although everything around it speaks of cartões. Nearby locals are named for their purpose: `fechar` stores the item in `menuContinuar`, and `trocarTab`, `retomarSala` and `abrirListaCanais` say what they do. I want this local to follow the same pattern. `aoAbrirCartao` reads as "on opening a card", which matches the callback convention and ties it to `abrirCartao`.

This is purely a rename of a block-local val in two separate scopes. I keep the lambda body and its argument order to `abrirCartao` exactly as they are. I also keep the position at which it is passed to `TelaInicio` and `TelaSuaLista`, so call semantics do not change. I am not switching to named arguments or extracting the duplicated lambda into a shared helper. Either would be a larger structural change, and the task only asks for clarity of naming. Both occurrences sit inside their own `if` branch, so the same new name in each branch does not clash. I still need to check that no other local in those scopes is already called `aoAbrirCartao`.

No other file references these locals, because they are local. Nothing else has to change. Existing tests are enough: there is no new behaviour to pin down, and a successful compile plus the current UI tests for opening a card from the home and list tabs confirm the rename.